The daily-connections screen still uses the older view-visibility helpers, `gone()` and `visible()`. The rest of the project is moving to a single set of view extensions: `show()`/`hide()` for visibility and `setThrottledClickListener` for clicks. Please move this screen onto `show()` and `hide()` so it matches the other screens and the old helpers can eventually be retired. Nothing the user sees should change. The empty view and the scout-model versus normal connection sections must appear and disappear exactly as they do now.

In this activity, `flEmptyView`, `sllDailyScoutModelTotal` and `llNormalMyConnection` are toggled through the `gone()` and `visible()` extensions imported from `unnamed`. Click handling already goes through `setThrottledClickListener`, so visibility is the only part still on the older naming. Other screens are being moved to `show()`/`hide()` and to a single throttled-click extension, for example the invite and safety-test result screens. That makes this file an outlier.

The fix is a straight swap. I replace the two imports with `show` and `hide`, then map `gone()` to `hide()` and `visible()` to `show()` at each call site. That covers the empty-view branch around `afterKey` and the `scoutModel == 1` branch, and the condition logic stays as it is. Several siblings in that same branch set `visibility = View.GONE/VISIBLE` directly. I could convert those too, but I leave them alone to keep the change mechanical and avoid touching lines that don't use the old helpers. I still need to confirm that `hide()` really means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden sections would keep taking up space and the layout would shift.

No call sites outside this file depend on these imports. Once every screen is converted, nothing here should still reference `gone` or `visible`. A check should pin down the visibility states. With `scoutModel == 1`, the scout total is VISIBLE and the normal section is GONE. A null user or any other value gives the reverse. The empty view is GONE in the first branch and VISIBLE in the `else` branch.